The damage entry points on our actors are badly named. The method every attacker calls to hurt a target is called as if it only asked whether the target can be pushed, and its halved-damage sibling is named as if it checked for an interaction. Both actually apply damage, start a fall, switch path-following enemies into AI mode and play hit effects. Anyone reading an attack loop is misled about what the call does. I want both methods, and the comments that refer to them, renamed across all actor classes so the names say what they do. Gameplay must not change at all.

In EnemyUnit, the method now called canPush(Actor attacker, int damage) is a full hit handler. Every call starts or continues a fall through beginFall. It deals the passed damage minus defence, and it sets stats[43] to 1 on the first hit, which ends path following. Once hp reaches 0, the enemy is in state 16 with flag 16384, and further hits are ignored. Callers treat it as "apply this hit". The off-ground Monster2 branch calls it with a damage roll scaled from the hero's attack. The regular hit calls it with damage plus the level-1 skill percentage. The front-box sweep calls it with 0 damage on every near, finished actor that overlaps the front box. Monster, Unit, Monster2 and MeleeUnit override the same method. Most of them also override canInteract, which in Monster is documented as the same thing with the damage above defence halved.

The cause is only the naming. A name that starts with "can" and returns a boolean reads like a side-effect-free query. A reader of the 0-damage sweep would assume nothing happens to the targets, when each one falls and, by Unit's own comment, loses 1 hp unless its defence is negative. The halved variant's name gives no hint of damage at all. I'll rename the two methods to takeHit and takeHalfHit. I'll also give Monster's halved variant the parameter names attacker and strength, which match the other overrides better than actor and i.

I could add new names that delegate to the old ones and deprecate the old ones. The overrides are all final and every caller is inside this project, though, so keeping two names would leave the confusion in place. A straight rename of the declaration in Actor, every override and every call site is cleaner. Bodies, argument expressions and return values stay exactly as they are.

Beyond this file, the rename has to reach the base declaration in Actor and the overrides and callers in Monster, Unit, Monster2 and MeleeUnit. It also has to reach any other class that probably overrides or calls these methods, such as the hero class. I still need to search the whole project for canPush and canInteract to catch them all. Comments matter as much as code here. Several comments explain behaviour by naming the method: the 16384 flag making it ignore hits, stats[43] being set on the first hit, the curveStats defence "used by" it, the double call on an off-ground Monster2, and the 8192 flag in Unit. They all need the new names so they stay accurate.

Since behaviour must not change, the project compiling with no remaining references to the old names is the first check. Beyond that, tests should pin down the existing rules through the new names. An EnemyUnit at 0 hp should ignore further hits. A 0-damage call from the front-box sweep should still start a fall. Monster's halved hit with damage 30 and defence 12 should remove 9 hp, and a margin of exactly 1 should remove none. The off-ground Monster2 should still receive two hits per attack.